The app-wide composition locals (app service, coroutine scope, Firestore, analytics) are imported from many scattered, inconsistent packages across screens. The same local comes from different places in different files. They should come from one canonical package each, so every screen imports them consistently.

Right now ImportRecipeScreen takes LocalAppService from backend, LocalCoroutineScope from coroutine, LocalFirestore from database and LocalAnalytics from tracking. Other screens reach the same locals through services, rpc, appservice, firebase, coroutines, app.coroutines, app.umami.umami.ui and others. Because of that drift it is unclear which definition is actually provided at the root. I am giving each of the four locals a single home. LocalAppService goes in service, LocalCoroutineScope in scope, LocalFirestore in firestore and LocalAnalytics in analytics. Each is a staticCompositionLocalOf that errors if it is not provided, and it is documented as provided by AppContent.

In this file the only change is to repoint the four imports. The dialog, network, scaffold, scripting and storage imports stay as they are. Every other consumer has to move the same way. I still need to check whether AppContent provides the new locals, and whether the old declarations can be deleted once nothing refers to them. If some screen is left on an old definition, it will probably hit the "not provided" error at runtime. A good test composes this screen under AppContent and checks that it renders without throwing.